Chart-type checks across the indicator and charting code compare m_nChartType against bare integers: 0 for tick charts, 1 for daily, 2 for minute. A reader has to know the mapping from memory, and in CumulativeVolume the comment has to explain "chart-type value is 1" instead of just saying daily. These checks should read by chart kind, consistently across CumulativeVolume, CorpEvent, ChangeInOI and ChartGenerator, so the intent is obvious and the values can't drift apart. Behaviour must stay exactly the same. While in CumulativeVolume, the redundant float casts on the LTP values can go too.

Today CumulativeVolume builds m_objDataVector in two places, inside computeCoordinates and in the later rebuild loop. Both branch on m_objMainFrameClass.m_objChartTypes.m_nChartType == 1. In that case every entry is {running total, LTP}. Otherwise, the first tick stores its raw total and each later tick stores the difference from the previous tick's m_nCumulativeVol, falling back to the raw total when that difference is not positive. The literal 1 means "daily", but no surrounding comment tells you so. The same pattern shows up in CorpEvent (== 1), ChangeInOI (== 1 || == 2) and ChartGenerator (== 0 for tick).

I'm replacing each literal with a named value from ChartConstants: TICK_CHART, DAILY_CHART and MINUTE_CHART. It has to be a shared holder that every indicator references. Defining private constants per class would just scatter the magic numbers again. An enum would be cleaner in principle, but m_nChartType is an int that other code sets and reads, and converting it would spread well beyond these checks. Int constants keep the field's type and every existing comparison semantics. ChartConstants.DAILY_CHART must equal 1, MINUTE_CHART must equal 2 and TICK_CHART must equal 0, or behaviour changes silently. I need to confirm that when defining or checking that class. I'll also grep for any other bare m_nChartType comparisons so the code isn't half-converted.

The `(float)(objTickData.m_nLTP)` casts in the array initialisers look redundant to me. I'm dropping them in both the computeCoordinates and rebuild paths. Before that I need to check m_nLTP's type in Tick. If it is an int or a float, it widens implicitly into a float[] initialiser. If it is a long it still widens, though very large values could lose precision, and that was already true with the explicit cast. A double would not compile without the cast, so the compiler will catch that case. The comments change from "chart-type value is 1" to "for daily charts". In ChangeInOI they read "daily and minute charts".

This should change no behaviour, so tests should pin the existing output. For CumulativeVolume, a daily chart yields running totals. A non-daily chart yields the first tick raw, consecutive differences after that, and a raw total wherever the difference is zero or negative. ChangeInOI should apply live updates only for daily and minute types. A simple assertion on the constant values guards the mapping.